The app-list loader (and several other screens) route their null checks and equality tests through a small project-local helper class rather than the Kotlin standard library, which is already on the classpath. That helper duplicates stdlib behaviour under a different argument order (name first, value second), which is confusing and easy to misuse. Please switch this code to the standard library's own runtime checks and helpers. Loading, filtering and sorting of installed apps must behave exactly as today. Once nothing uses the local helper, it can be dropped.

Right now `AppListLoader.run` copies each captured field (`packageManager`, `mainHandler`, `subscriptionScreen`, `selectedPkgs`, `root`, `allItems`, `tvLoading`, `listView`, `etSearch`, `filtered`, `adapter`) into a local and, except for `packageManager`, passes it to `IntrinsicChecks.checkNotNullParameter`, name string first and value second. Later it calls `IntrinsicChecks.checkNotNull` on the results of `queryIntentActivities`, `getInstalledApplications` and the resolved label. It calls `checkNotNullExpressionValue` on `packageName`, and `areEqual` to exclude the app's own package. The file already reaches into `kotlin.collections.CollectionsKt` for `emptyList` and `toSet`, so the Kotlin stdlib is clearly available. Keeping a separate local class for the same checks just adds a second vocabulary.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The main trap is argument order. The stdlib's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be flipped, not just renamed. Most flips are self-checking, because passing a `LinearLayout` where a `String` name is expected will not compile. The `packageName` check is the exception. Both the value `packageName2` and the literal `"packageName"` are Strings, so a missed swap compiles fine and would silently check the literal instead of the real value. I'll read that line by eye. `checkNotNull` takes one argument and `areEqual` is symmetric, so those are plain renames.

I'm choosing the stdlib over keeping the helper as a thin wrapper around it. A wrapper would keep the reversed signature alive and invite the same mistake in new code. I'm also not simply deleting the checks. They document the non-null assumptions on fields captured from the screen, and a failure there should still point at the named field. I expect the stdlib exception and the local helper's to be equivalent, but the local helper's exact behaviour still needs a look before I rely on that.

This file only needs the null and equality checks, but the helper is used elsewhere with more than that. `SearchResultUpdater`, `LogClickListener`, `SpeedTestClickListener` and `CrashLogHandler` all need the same import swap and argument flip. The helper's `writeText` becomes `FilesKt.writeText` with an explicit `Charsets.UTF_8`, and `forEachLine` becomes `FilesKt.forEachLine`. Its `startThread(true, name, task, 21)` becomes `ThreadsKt.thread` with the full parameter list written out: start and daemon true, no class loader, the same name, priority -1. I need to confirm that this spelled-out form matches what the trailing 21 used to select. After that I'll search the whole project for remaining references before removing the helper class.

Nothing about the logic should move. The filter still keeps an `ApplicationInfo` only when its package differs from the context's own package, and when it is in the launcher set, or lacks `FLAG_SYSTEM` (flags & 1 == 0), or is in `selectedPkgs`. Both package-manager queries still fall back to an empty list on any exception, a failed label lookup still falls back to the package name, and each item's checked state still comes from `selectedPkgs`.

For tests, I want one that feeds the loader a fake package manager covering each branch of that filter. It should include the app's own package, a system app with a launcher entry, a system app without one that is selected, and one that is not selected. Then I can assert that the resulting item list and its checked flags are the same. A second test should null out a captured field and check that the thrown exception names the expected parameter, which catches a reversed argument pair. For the other files, I'd check that clearing the log truncates `vpn.log` to empty, that the crash log trim still keeps the last 200 lines, and that the speed-test thread starts as a daemon with the expected name.